The web screen keeps its WebView, image view, progress dialog and container in static fields. These are shared across every instance of the activity and stay alive after it is gone, which leaks the old screen and its views. The progress polling thread also keeps running after the screen closes. The view state should belong to each instance, and the progress worker should stop once the screen is destroyed.

Today webView, imageView, progressDialog and webContainer are static. That ties views that hold an Activity context to the class rather than to one instance. A second launch or a rotation overwrites them, and a destroyed activity stays reachable through them. The fields only need to be shared by the web client callbacks and the timer inside one instance, so I make those four instance fields. I leave networkConnected, currentUrl, returnStatus and errorUrl static for now because they hold no views. Whether anything reads them across instances probably needs a look before I touch them.

The worker loop runs while progressDialog.getProgress() <= getMax(). Once progress reaches the max that condition never turns false, so the thread keeps sleeping and posting to progressHandler for good, even after the screen has gone. I change the bound to strictly less than, so the loop ends when the bar is full. I also add a volatile destroyed flag that onDestroy sets before calling super, which ends the loop early when the screen closes. The flag is volatile because the worker thread reads it and the main thread writes it. An interrupt would need a kept thread reference, and the flag is simpler.

A test should check that the loop ends after onDestroy and once progress reaches the max. It should also check that two instances do not share views.